The property accessor objects in the models package extend an unclear base type, `kotlin.jvm.internal.q_2`, built from a Java `Class`. They should extend Kotlin's standard mutable property reference type, built from the `KClass`, so the models are readable and maintainable.

Today `GoOutdoorsGameCheckSettingsFilteringOptionsProperty` extends `q_2`. It passes `GoOutdoorsGameCheckSettings::class.java`, the property name `"filteringOptions"` and the getter descriptor. Its `get` casts the receiver and returns `filteringOptions`. The name `q_2` says nothing about what the type is. The base class I want is `MutablePropertyReference1Impl`. I will use its constructor form that takes a `KClass`, so I pass `GoOutdoorsGameCheckSettings::class` instead of `.java`. The name and descriptor strings stay as they are.

The `get(receiver: Any?)` override already has a nullable receiver, so this file only needs the import and supertype changed. Other accessors need more work. Some override `get` and `set` with a non-null `Any` receiver, and those have to become `Any?` to match the new base. A few `set` casts also need to match the declared property types. The other accessors in the package still need the same review.

A test should check that `get` returns the receiver's `filteringOptions`. It should also check that the reference reports the name `filteringOptions`.